VideoContentDetailFragment, the content detail under the player, is typed on a generic DescriptionBinding that covers only the description area. The fragment and its description helpers should use the binding for the whole detail layout, so one binding type reaches every view.

Right now VideoContentDetailFragment extends HiltFragment<DescriptionBinding>(1). The description helpers also take DescriptionBinding: ExpandToggleRunnable for expand and collapse, and the description branch of BackgroundTask. DescriptionBinding is named for one piece of the screen, yet the fragment also has to reach the poster, the title, the broadcast time, the follow, save and share buttons, the tabs and the ad. I will give it FragmentVideoContentDetailBinding in selsano.view.databinding, which exposes the whole layout. That binding also offers the names each caller already uses, such as descriptionText, tvDescription, toggleButton and btnToggle. Because of that, callers only need a type change, not a rename of every field access.

The fragment's type argument and import change, and so do the casts and fields in ExpandToggleRunnable and BackgroundTask. Otherwise the cast of target to the binding would fail at run time. The constructor argument (1) stays as it is, so I still need to check that the inflater behind it produces the new binding. A test should show that the description expands and collapses on the new binding, and that the toggle aliases refer to the same view.